The discover main screen refers to its layout, views, drawables and strings through bare integer resource ids instead of named references. These numbers only match one particular resource table. As soon as anyone adds, removes or renames a resource, they can point at the wrong image, text or view, or at nothing, with no compile error. The screen should instead use named resource references everywhere, so that it keeps showing the same icons and messages, keeps reacting to the same clicks, and stays correct as resources change. The rest of the app is getting the same treatment.

Right now `DiscoverMainFragment` mixes two styles. Its click handler already switches on named cases like `R.id.cl_aftermarket_bg_layout` and `R.id.iv_update`. But the `@ContentView` annotation, the `@Event` id array, the theme adapter's `findViewById` and `getLayoutId`, every `setImageResource` call, and every `getString` call use raw numbers. The last case in `mClick`, which opens the time box dialog, is also matched as a literal. If the build assigns different ids after a resource change, these calls quietly break. A mute button could show the wrong icon, a toast could show an unrelated string, or `mClick` could stop receiving a view.

The fix is to replace each number with the named `R` constant that has that value in the current resource table. Behaviour stays identical today and is protected later. I'm not rewriting the logic, only the references. Some names look odd for their use, such as `ic_clear` and `ic_buffering` for the mute and unmute voice icons, or `selector_icon_multi_fit` and `selector_icon_arrow_yes_w` for the screen on/off state. Their names are unclear, but they are the resources the screen shows now. Renaming or swapping assets is a separate decision and would change what users see. The same goes for the not-connected toast, which reads a string named `cloud_works_details_list_fragment_show_2`. It is used in the settings check, `handleClickItem`, and the music entry, and all three must keep pointing at the same string.

The literal case in `mClick` needs an `R.id` entry of its own. It has to be declared so that the id appears in both the `@Event` array and the `switch`. Since the other cases already use `R.id` constants, this module's ids are usable as switch labels, so turning the last case into a named constant compiles like the rest. The class comment says one id "has no R.id constant and is matched as a literal." Once it is named, that comment is stale and needs a look. I also have to confirm that the new id is actually attached to the view in the layout that should open the equalizer dialog. Otherwise the click silently stops working.

There is a cross-file coupling. The time box dialog's two items use the same strings as the effect list in `ESportConfigFragment`, which is being converted at the same time. That fragment's comment insists index 0 and 1 match the dialog items and the preset values. So `discover_main_fragment_value_2` must come first and `discover_main_fragment_value` second in both places. The Bluetooth mode dialog likewise pairs each label with one icon and one `SPP_DEFINE_MODE_*` command. The icons chosen there have to match those used in the work-mode event handler, so the button looks the same whether the user or the device changes the mode.

Other fragments are getting the same conversion. Any newly named string, drawable or id must exist exactly once in the resources, or two files could end up with different values for the same meaning. The project still needs a broader search for remaining numeric ids.

Tests should pin down the visible mappings. Toggling mute should alternate between the two voice drawables and restore the saved progress. Toggling the clock state should alternate the two selector drawables, and the on/off response should set the same ones. Each work mode should map to its icon. The time box trigger view should open the dialog with its two items in the expected order. Tapping settings while disconnected should show the not-connected toast text.